On the design detail screen, and on the limited-time discount design detail screen, the displayed price and the price sent along with the call-phone message card come only from the plan's total price field. Some plans arrive with that field empty and only a goods price filled in. For them the price labels and the message price come out blank or wrong. When the total price is missing, these places should show the goods price, so every plan still shows a sensible price.

Today DesignDetailActivity fills mTvCost and mTvAPrice with "¥" plus BigDecimalUtils.StringUP(getAllPrice(), 0). When it builds msgTypeBean it also calls setPrice with StringUP(getAllPrice()). It never checks whether getAllPrice() holds anything. Some plans probably come from the backend with no allPrice, only goodsPrice. For those the formatted price is probably empty or broken, depending on how StringUP handles an empty string. I haven't verified that and should look. DiscountDesignDetailActivity has the same three call sites, so it needs the same fix.

The smallest fix is a fallback at each call site: TextUtils.isEmpty(getAllPrice()) ? getGoodsPrice() : getAllPrice(). TextUtils.isEmpty covers both null and "". I could put the fallback inside BigDecimalUtils.StringUP, but that helper is probably used elsewhere with other meanings, so I'd rather not touch it. A helper on the bean would also be tidier. For now, though, inline ternaries keep the change limited to these two screens. The "原价" row stays as it is: it is still gated by priceIsVisible(getAllPrice(), getGoodsPrice()), which gets the raw fields. I need to check how that method treats an empty allPrice. If it returns true, the struck-through original price would show the same number as the main price. If both fields are empty, the fallback simply yields the empty goodsPrice, and the result is whatever StringUP does with an empty value, as before.

A test should cover three cases. With allPrice set, the labels and message price use allPrice, unchanged. With allPrice null or empty and goodsPrice set, they show goodsPrice rounded the same way. With both empty, behaviour matches what StringUP does for an empty value, with no new crash. The same cases should be run on both activities.